When a user picks a photo to attach to a tweet, two things go wrong. If the media query returns no rows, its cursor is never closed and leaks. If the chosen file cannot be decoded, a null bitmap goes on into the scaling and rotation code and probably crashes the app. Picking an unreadable or missing image should be handled quietly.

Today the cursor that resolves the picked image's path is closed only inside the moveToFirst branch. An empty cursor leaves photoPath unchanged, as the comment says, but it is never closed. Moving the close after the if closes the cursor on both paths. A try/finally would be more thorough if getString could throw, but the simple move is enough to fix the empty-result leak.

Further on, BitmapFactory.decodeFile(photoPath) returns null when the path is stale, the file is missing or the format is one it cannot decode. The result then goes straight into the scaling step (1024 px wide, aspect ratio kept) and the rotation step, which probably fail on null. The fix is to return right after decoding when photoSelected is null. That leaves no attachment in place and shows no message. A test should feed an empty cursor and an undecodable path, then check that nothing crashes and the cursor ends up closed.